The token response class marks its JSON keys with an annotation from an unclear package, p6.c_2, and other models use differently named JsonName annotations. The token fields and the other response models should use Gson's standard SerializedName annotation so JSON keys map reliably.

ApiToken declares five private fields, mTokenVal, mExpiresIn, mScope, mRefreshToken and mTokenType. Each carries @c_2 with a JSON key such as "access_token" or "expires_in", imported from p6. Nothing in the class sets these fields, so they are only filled if the JSON library honours that annotation, and I can't tell from the name what p6.c_2 is. The same confusion runs through the models: some import p6.c_2, others json.JsonName, serialization.JsonName or p6.JsonName. LoginTFAResponse extends ApiToken, so the token fields depend on this too.

I'll switch ApiToken to com.google.gson.annotations.SerializedName and keep every key string exactly as it is. I'll make the same change across the other models instead of trying to unify the custom annotations, because Gson reads SerializedName directly. The build probably needs the Gson dependency, and any leftover p6 or json annotation classes need checking for remaining users. A test should parse a sample token JSON into LoginTFAResponse and check that every field is filled, including mExpiresIn as a long.